Two things go wrong in the template screens today. When Android recreates the template page (for example after a configuration change or process death), its list fragments come back without their kind, so opening the first template no longer leads to the timetable editor. And when the course list fails to load, the screen stays on the loading spinner forever, with no error and no way to retry. A failed pull-to-refresh also leaves the header stuck in its refreshing state. Recreated pages should keep their kind. Failed loads should show the error state with a working retry, and a failed refresh should end.

ModalFragment keeps its kind in a plain `type` field that is set only by the `ModalFragment(int type)` constructor. The field's own comment admits it stays 0 when the framework recreates the fragment through the no-arg constructor. So after a system recreate, every page behaves like kind 0, and the first template no longer routes to ClassModalActivity. In AddModalActivity, both the initial `statementManage` load and the pull handler ignore `onCancel` and `onError`. That leaves `statusLayoutManager` on loading and the PtrFrameLayout header refreshing indefinitely. ModalFragment's own refresh callbacks ignore failures in the same way.

For the kind, I could save it in `onSaveInstanceState`, or switch to a `newInstance` factory. But arguments are the mechanism the framework already restores for recreated fragments. Putting the value into a Bundle in the existing constructor keeps every call site unchanged. `initView` then reads `type` back from `getArguments()`. That is correct whether the fragment was built by our constructor or recreated by the system. I'll rewrite the field comment to match. For failures, the fix is to call `showError()` in both failure callbacks of the initial load, which probably wires the retry to load again; that still needs a check. The refresh callbacks, in both AddModalActivity and ModalFragment, call `refreshComplete()` and keep whatever rows are already showing.

One edge: `getArguments()` would be null if anything still uses the no-arg constructor directly. I need to confirm that only the framework does, and it always restores arguments.

Tests should pin down two things. First, a ModalActivity built with Robolectric and recreated still opens ClassModalActivity from template 0. Second, with the `asl.api.base` property pointed at a closed local port, AddModalActivity shows `button_content`. After restoring the base and clicking retry, `sw_rcy` appears. Pointing back at the closed port, `autoRefresh(true)` should start refreshing and then stop within the wait. The test must restore the original property before retrying, so the retry can succeed.